The Javadoc in ImeiCreator still calls the UUID helper EncryptUtils.a(), but the code calls EncryptUtils.getRandomUUID(). Readers cannot find a method by the name the comments give. The comments should name the real method so they match the code.

Two Javadoc blocks in ImeiCreator refer to EncryptUtils.a(). One is on readImei, which says a value counts only if its length equals a fresh UUID value. The other describes the order of sources used when the IMEI is created. The helper in use elsewhere is EncryptUtils.getRandomUUID(), so these comments point at a name that is probably no longer in the code. The fix is only to the wording: I replace the name and leave the logic and the rest of each sentence alone. I will not touch behaviour here, even though the length comparison against a fresh random value is odd.

The same stale names appear in other comments, such as ScreenUtils.a, ScreenUtils.c and ObjectUtils.b. Each has to be mapped to the method its own call site actually invokes, not renamed blindly. For example, ScreenUtils.a means getScreenRealHeight in one place and dp2px in another. No test is needed, but a search should confirm that no comment still cites a one-letter utility name.